When sending a reward gift fails, nothing happens. The user gets no message, and the send button in the reward screen stays disabled. A failed reward should show the error in the gifts dialog and re-enable the send button so the user can retry. The dialog should close only on a real success.

Today rewardBook subscribes to bookRepository.rebuildBookIndex with only a completion lambda. A failure therefore never reaches the view model's subjects. Probably it also hits RxJava's global error handler as an undeliverable/missing-onError error. pairSubject only ever emits a Success carrying (prizeId, bookId). So RewardFragment, which probably disables its button on send and waits on pairSubject, never hears about the failure. I'll add an error consumer that converts the throwable through kotlin.jvm.internal.q_2.w (its name is unclear, but it yields code and desc). It then pushes Resource(ResourceState.Error(code, desc)) to both messageSubject, for the dialog's message display, and pairSubject, so the button comes back.

Emitting the Error on pairSubject has a side effect. The dialog's stream that closes the dialog via SwitchCallback 13 currently reacts to every emission, so it would close on failure too. That stream needs a filter on isSuccess. A test should fail the repository call and check three things: messageSubject gets an Error with the mapped code and desc, pairSubject gets an Error, and the dialog stays open. On success, pairSubject should still get a Success whose first is prizeId.